Several search sheet models set their input type with the bare literal 1, for example the account and cheque-sheet-count pickers in the cheque issuance request presenter. A reader cannot tell what keyboard this asks for. The sheets should keep their plain-text keyboard exactly as now, but the code should say clearly which input type it requests.

In ChequeIssuanceRequestPresenter, modelAccount and modelSheetCount each call setInputType(1). The ZarNeshanRegisterActivity model does the same, and probably other search sheets elsewhere do too. In Android, 1 equals InputType.TYPE_CLASS_TEXT. So today these fields get a plain text keyboard, but that meaning is hidden. Using the framework constant with an import of android.text.InputType makes the intent readable and keeps the values tied to the platform definition. I don't want to add my own constant, because the Android one already exists and setInputType probably passes the value straight to an EditText.

Nothing changes at runtime, because TYPE_CLASS_TEXT is 1. The other setters stay as they are: hint, visibility and searchable flags. I still need to search the project for other setInputType(1) calls, or other raw numbers passed to it, and replace them the same way. No new test logic is needed. Any existing check of the sheet model's input type should still expect the value of TYPE_CLASS_TEXT.